The logging helpers (logDebug, logError, logInfo, logWarn, logThrowable) call an unreadable logging object through short cryptic method names. Nobody reading the code can tell which level each call uses. The helpers should log through Timber at the matching levels, so the call sites are easy to read and to keep up.

Right now each helper in this file forwards to a_2.a with a one-letter method: a for debug, d for error, h for info, n for warn, and f with a throwable. The level mapping only lives in these names, and that makes every call site hard to check. The fix is to point each helper at the Timber call for its level: Timber.d, Timber.e, Timber.i, Timber.w, and Timber.e(throwable, message). I import timber.log.Timber in place of logging.a_2. The inline and noinline lambda form stays, and each helper still builds its message right away, as the doc comment says. I keep the signatures the same so callers don't change.

Other files call similar a_2 logging objects directly, often with fully qualified forms like rz.a_2.a or q50.a_2. Those call sites need the same swap, and their imports need fixing where they go unused. One caller also calls a_2.a.p with a tag string, and that probably becomes Timber.tag. A test should check that each helper logs at the expected priority, for example through a planted Timber tree, and that logThrowable passes its throwable along.